Saving a data-URL download from the page currently happens on the page's JavaScript bridge thread. Decoding and writing the file there ties up the page while the save runs. The save should happen in the background. Any dialog that follows, such as the save result, the error for a bad file name, or the storage-permission prompt, should still appear as a normal app window attached to the activity. A bad download should still report its error and save nothing.

Right now `JsBridge.down` decodes the base64 payload and writes the file inline on the thread that calls it. That thread belongs to the WebView's JavaScript bridge, so a large data URL stalls it. I plan to hand the decode-and-save step to `TaskExecutor` so the bridge call returns at once. The catch is that dialogs then come from a worker thread. In `WebBrowserActivity`, the storage-permission check builds and shows an `AlertDialog` directly, and that check will probably now run off the UI thread. I'm wrapping that builder chain in `runOnUiThread`, and result or error dialogs from the background work need the same treatment. I'm routing each dialog through the activity instead of using a system or overlay window. That keeps them as ordinary activity dialogs, so their window type should stay `TYPE_APPLICATION`. The rest of the download path still needs a look for other UI calls made on the worker thread.

The test has to prove two things. The first is that the bridge call itself saves nothing. To show that, I fill the executor with a task that waits on a `CountDownLatch`, call `down`, and assert that `ShadowMediaScannerConnection` has recorded no saved paths. Then I release the latch and call `finishBackgroundWork`. After that, the test checks that the latest dialog's window type is `TYPE_APPLICATION` and that the saved bytes match the PNG. The "no-extension" case now also needs `finishBackgroundWork` before it checks the dialog message. It also checks that the saved-path count stays at one.